Three defects show up in the recommended-group list. First, when a refresh comes back with no data, the "暂无数据" toast appears but the list still shows its old load-more footer. Second, when rows are scrolled and reused, a post with only one or two pictures can show another post's images in the empty second or third slot. Third, after a user likes a post the count goes up by one, but scrolling away and back shows the old number. The list should show the empty state, the placeholder in empty slots, and the like count that persists.

All three problems come from the adapter and the model falling out of step. In the no-data branch the code calls setLoadMoreEnabled(false) on mLoadMoreWrapper and shows the toast, but never tells the wrapper to redraw. So whatever it rendered last, probably the loading footer, stays on screen. I'll call notifyDataSetChanged() on the wrapper right after disabling load more. That is the simplest way to make the footer state match. I could notify just the footer position, but I would need to know which position the wrapper uses for it, and a full refresh costs little here.

In the three-image row, three_image_ll becomes visible whenever content_pic1 is non-empty. But three_second_image and three_three_image are bound only when their own URLs are non-empty. With recycled holders, an empty slot keeps the last bitmap it held. Hiding the empty ImageViews would change the row layout, and the comment says the row depends only on the first picture. So I'll keep the views and bind null with lesson_icon_bg as both placeholder and error drawable. That matches the drawable used for the other slots. I still need to check that holder.setImageUrl accepts a null URL and falls back to the placeholder rather than throwing or doing nothing. I'll update the comment to say an empty second or third picture shows the placeholder.

For praise, the success path computes parseInt(prise_count) + 1 and writes it only to R.id.praise_text. The model field never changes, so the next bind reads the stale count. I'll write the new value back to comment_list.get(position - 1).prise_count first, then set the text from that field. Keeping both steps inside the existing try means a non-numeric prise_count still leaves both the model and the text unchanged, as the comment describes. If the liked state is stored elsewhere, it probably needs the same treatment; I'll check.

Tests should cover four things. A refresh that returns nothing should leave no stale footer. A post with only pic1, shown in a holder that last showed three pictures, should show placeholders in slots two and three. A like followed by a rebind should keep the incremented count. A non-numeric prise_count should leave the count unchanged.